The WeChat SSO login setup in JSHandler obtains its Umeng social service by calling opaque single-letter SDK internals instead of the SDK's public factory. The same pattern appears in Login and ShareHelper. These calls are unreadable and fragile, and any SDK update can break them. The service should come from the documented public API.

In JSHandler, before WeChat SSO is configured, the code gets the login UMSocialService by calling com.umeng.socialize.controller.a.a with the key "com.umeng.login" and com.umeng.socialize.bean.g.SOCIAL. These class and method names are unclear and tell a reader nothing about intent. They also may not survive an SDK upgrade. The public entry point is UMServiceFactory.getUMSocialService, and it takes a RequestType. I'll call that with the same "com.umeng.login" key and RequestType.SOCIAL, and import both classes. The descriptor has to stay identical so that the controller matches the one Login creates. It probably resolves to the same shared service instance, so state set on one side should still be visible on the other.

Login and ShareHelper (which uses "com.umeng.share") need the same switch. I also need to check for other callers of the old names. A test should confirm that WeChat login still completes.